The live-show page's web view opens every link inside the app, including links to unrelated websites. These should open in the phone's browser, while pages from our own live-show site keep loading in place. There is also a fullscreen video problem: when the page asks to go fullscreen while a video is already fullscreen, the current video disappears. It should stay visible. The player screen's info page needs the same link handling.

Right now `shouldOverrideUrlLoading` in the fragment's `WebViewClient` calls `view.loadUrl(url)` for every URL and returns true, so any site is pulled into our web view. I'll parse `GameConfig.VIDEO_URI` once into a `site` Uri. Only when a clicked URL matches that site on scheme, host and port do I keep calling `loadUrl`. Scheme and host are compared case-insensitively, and port by value, where -1 means the default port. Anything else goes out through an `ACTION_VIEW` intent. Some schemes may have no handler, so I catch `ActivityNotFoundException` and log a warning with `TAG`. Calling `equalsIgnoreCase` on the site's own parts means a null scheme or host in the clicked URL just fails the match and gets sent out instead of crashing. I prefer an origin check to a prefix test on the string, because query strings and paths vary across our own pages, such as the play-history URLs. `PlayerPagerActivity`'s info web view gets the same rule, using the URL it loads as its site.

For fullscreen, the handler probably sets `videoView` to GONE before checking `mCustomView`. When a custom view already exists, it hides the new one through `callback.onCustomViewHidden()` and never shows the container again. I'll set `videoView` back to VISIBLE in that branch so the current fullscreen video stays on screen.

Tests should follow an outside link and check three things. The last loaded URL stays the same. The next started intent is `ACTION_VIEW` with that link as its data. Following a same-site link still loads it in the web view.